Incoming hashtag notifications cannot reliably pick their sound. The receiver reads channel data from a general config store that is not a proper per-channel table keyed by channel id. The app needs one authoritative definition of its notification channels so that each alert gets the intended sound, vibration or silence. Settings access should also come from the single shared preferences store used elsewhere.

Right now the receiver calls ConfigStore.all() and casts the result to Map<*, *>. It then looks up channelId.toString() and casts that entry to Map<*, *>?. A null entry means no custom sound. If the store does not return a map keyed by channel id, the cast throws, so the sound depends on a structure this code does not control. It also imports SettingsLogger from the settings package, while the listener classes are moving to a single prefs.SettingsLogger. I'll give the channels their own static definition and point the receiver at ChannelDefinitions.channels(). That returns a HashMap keyed by the three ids the receiver posts to: sound, vibration and mute. Each entry carries id, name, description and sound_resource. I'll also switch the import to prefs.SettingsLogger.

The vibration channel stores a null sound_resource. So channelSettings can be non-null while the sound value is null. The branch that builds the sound URI still needs a look to confirm it handles that. A test should check that channels() has exactly those three keys and that the cast in the receiver succeeds. It should also check that mute maps to raw/silence, sound maps to raw/notification_sound, and vibration yields no sound.